When the Toto calculator screen opens, its bottom sheet sometimes never shows figures for the first list of games, so the price stays blank until the user changes a pick. The sheet should show the first list's figures reliably as soon as the screen opens, because users see an empty or stale summary otherwise.

bottomSheetObservable is a lazily created PublishSubject that is debounced by 300 ms and then posted to _bottomSheetUpdateLive. The subscription is set up with subscribeOn(Schedulers.io()), so subscribing happens later on an io thread, not within the lazy initializer. A PublishSubject drops anything emitted before it has a subscriber. The first updateBottomSheet call creates the subject and then, probably right away, pushes its list into it. That happens before the io-thread subscription lands, so the first list is lost, and nothing shows until a later update.

I am dropping subscribeOn so the chain subscribes on the calling thread before the lazy block returns. Subscribing is cheap, and debounce still emits on its own scheduler, which is off the main thread, so postValue stays correct. Switching to a BehaviorSubject would also keep the first value, but fixing the subscription timing is the smaller change. I am updating the KDoc to match. A test should open the calculator and check that the sheet's price shows the zero-value text without any interaction, and that a save with no picks is refused with the missing-selection message.